In the employee single-selection dialog, the view lookups for the employee list and the add button still use explicit casts to ListView and Button. These are redundant and trigger lint warnings now that the view lookup infers its return type. Remove this noise without changing behaviour.

In onCreateView of EmployeeSingleSelectorDialog, the layout employee_single_selection_dialog is inflated, and the two fields are then fetched with view.findViewById, each wrapped in an explicit cast. If the project compiles against an SDK where findViewById is generic, the target field's type already drives inference. That would make the casts pure redundancy. It is probably why the IDE flags them. Dropping the casts keeps the assignments to the ListView and Button fields exactly as they are, and the later calls such as setChoiceMode keep working on the same objects.

I still need to confirm the compileSdk level, because on an older SDK this would not compile. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at that point, now from the inferred cast. No other code needs touching. No new test is warranted.